The coroutine that restores a selected weather location by id is hard to read. Its locals have meaningless names such as byId, string and weatherViewModel2, and a throwaway alias is used for the view model. The lookup result, the tip message and the selection update should read plainly, and behaviour must stay exactly the same: the not-found tip, the unchanged selection, and the callback order.

Today invokeSuspend looks up the entity through viewModel.locationStore.dao.findByLocationId(locationId) and stores it in byId. When it is null, it builds the weather_location_not_found string into a local called string and passes it to WeatherViewModel.showTips. It leaves the selection alone and never calls the callback. Otherwise it copies viewModel into weatherViewModel2, sets selectedWeatherLocation and hasSelectedLocation = true, and then invokes the callback with the entity. None of this is wrong. The names just hide intent. I'm renaming byId to location and string to message, and assigning through this.viewModel directly instead of the alias. The neighbouring lambdas get the same tidy-up: LaunchLocationUpdateLambda's wll parameter and its function1 alias, and the function0 alias in RemoveAllCallbackSuspend.

The one thing I must not disturb is ordering. The comment promises that selectedWeatherLocation and the flag are set before the callback runs, so both assignments stay ahead of callback.invoke(location). The null branch keeps the checkNotNullExpressionValue calls and their message text as they are. A test should pin that a known id sets selection and flag before the callback sees them, and that an unknown id shows the tip, keeps the previous selection and skips the callback.